The variables adapters for mutations like CreateContactMutation wrap each optional input's adapter through a helper reached under the short, unclear name b_2. Use the Apollo API's own extension for wrapping a present Optional instead, so these adapters read clearly and lean on the library's documented API.

Today, for each optional variable, here emails and phoneNumbers, the adapter checks that the value is U_2.Present, writes the key name, then builds the inner adapter. For emails and phoneNumbers that inner adapter is obj().nullable().list().nullable(), and it passes through b_2.e(...) before calling toJson. The meaning of b_2.e is unclear from its name. From how it is used, it probably turns the inner adapter into one that accepts an Optional.Present and writes its contained value. Apollo ships an extension, present(), in com.apollographql.apollo.api, meant for exactly this, so I import it and call it in a chained style on the built adapter.

The same swap goes into the sibling adapters: CreateCircleMutation, CreateDeleteEventRemindersMutation, and others. The Present guard and the field names stay as they are, so absent values still leave their key out. What I still need to look at is whether b_2 itself is still used anywhere once these are done, and whether present() really matches its behavior for an Optional.Present wrapping null. A test should serialize variables with fields that are absent, present with null, and present with a value, and compare the JSON to what the adapter produces today.